The Room entity for apps the user chooses to hide is called `AdSlot`. Nothing about it relates to ads: it holds an app's name and package name and is stored through `getHiddenDao()`. The misleading name spreads into every callback, coroutine, adapter and the database declaration, which makes the hide-an-app flow hard to follow. The wanted outcome is that the entity is named for what it holds, the same everywhere, with no change in behaviour.

In this callback, each branch casts `third` to `AdSlot` and hands it to a private suspend `insert`. That function writes it through `DatabaseHolder.database!!.getHiddenDao().insert` on `Dispatchers.IO`. The caller then reloads the list for the `CTMainFragment`, `CTSpaceFragment` or `MainFragment` host inside that fragment's `lifecycleScope`. The object is a hidden app, built elsewhere from an app's label and package name, so `AdSlot` is just a wrong name. I'm renaming the class itself to `HiddenApp`. Wrapping it in a typealias would leave two names for one entity. This file only needs its import, the three casts and the `insert` parameter type changed. The launch and reload order stays as it is.

Every other user has to move in the same step or the build breaks: the clear and load jobs, the add-application coroutines and callbacks, the adapter that constructs the entity, and the `@Database(entities = ...)` list in `HiddenDatabase`. `AppDao` probably takes the type in its insert and query signatures, so it needs a look. I still need to check whether the Room table name comes from the class name or from an explicit `tableName`. If it comes from the class name, the version-1 schema's table changes, and existing installs would need a version bump plus a migration or a pinned table name. A test should insert a `HiddenApp` through each of the three paths and read it back through the DAO, so the name and package survive unchanged.